The home banner ViewPager setup is hard to read and maintain. It calls methods with opaque one-letter names like `b`, `R` and `N`, and nobody can tell at a glance what the pager is configured to do. The configuration should use readable ViewPager calls, and its behaviour should stay the same.

Right now the constructor sets up the pager through `viewPager.b(...)` to attach the page-change listener, `viewPager.R(5)` for the offscreen limit and `viewPager.N(1)` to jump to the first real page before `startAutoScroll()`. The comment explains the start position, but the calls themselves don't say what they do. I'm renaming these call sites to `addOnPageChangeListener`, `setOffscreenPageLimit` and `setCurrentItem`. The arguments stay as they are, so the limit stays 5 and the starting item stays 1. The listener type `ViewPager.j_2` and its `a(...)` callback have unclear names too, but I'm leaving them for now to keep this step small.

The sibling home views (MainHomeView, the other MainHomeView2) get the same renames. The ViewPager class probably needs matching method names, and I still need to check every remaining caller. A test should confirm the pager starts on item 1 with offscreen limit 5 and that page-change callbacks still fire.